In the week-2 plan screen, the progress indicator only ever goes up. If a user unchecks a day they had marked as done, the stored value for that day is turned off, but the percentage and the count of remaining days stay where they were. The progress then overstates what is actually stored and does not match the checkboxes. It should track the stored state of all 28 days exactly, dropping when a day is unchecked and rising when one is checked, so users can trust what it shows.

`startProgress` runs after a box is checked. For each of the 28 days it reads `Plan2dia01` through `Plan2dia28` from `sp` with a default of false. When the stored value is true it sets the matching field, `dia01` to `dia28`, to 1. The false branch of each of those if/else-if pairs is empty. After that, the method sums the fields under the "SUMATODO" section and works out a percentage and a remaining-days figure. The doc comment openly says it "only raises flags" and that the sum "can only grow or stay the same."

The bug comes from the `dia` fields being instance state that outlives a single call. Once a day has been set to 1, nothing sets it back. If the user unchecks that day and the stored key becomes false, the next call skips the empty branch and the stale 1 stays in the sum. So after any uncheck, the progress no longer reflects storage.

The smallest correct fix is to fill in each empty false branch so it assigns 0. Every field is then fully determined by its stored key on every call, and the sum equals the number of days stored as done. I could collapse the 28 blocks into a loop or an array, or write each field directly as a ternary on the boolean. That would be cleaner. But the fields are probably read elsewhere by name, and restructuring them would widen the change well beyond the bug. Keeping the existing shape, with the redundant `else if (x==false)` still in place, keeps the fix easy to check line by line against the key names. I also need to update the doc comment. It currently describes the monotonic behaviour as intended, and it should instead say that each flag is set from its stored key.

Edge cases. If no keys are set, every default is false, so every field becomes 0 and progress is zero. That matches a fresh install, and it also corrects any leftover 1s from earlier in the fragment's life. If all 28 are set, the sum is the full total, as before. The mapping from key to field stays one-to-one, so I have to make sure each new assignment targets the same field as its true branch; a copy-paste slip like writing `dia12=0` in the `spdia13` block would quietly break one day.

Nothing else in this file's progress math should need to change, since the summing and percentage code only consumes the fields. It is still worth looking at whether the click handler calls `startProgress` on uncheck as well as on check. If it only calls it on check, the correction would not show until the next check. I should also check whether other plan-week fragments share this pattern and the same bug. I'm only changing this file now, so those remain a follow-up to look at.

A test should put known booleans into the preferences, call `startProgress`, then flip some keys to false and call it again. It should assert that the sum drops accordingly, for example that 7 done days gives 25 percent and 21 remaining as the comment states, and that unchecking one of them lowers the count by exactly one. It should also cover all-false after a previous all-true call, to make sure every one of the 28 fields is reset and none is missed.